The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as `(TextView)`. The casts are redundant noise that clutters the code and can draw redundant-cast warnings. They should go away across all binding classes, with binding behaviour unchanged.

In `CustomItemBinding`, each child lookup (`textViewMsg`, `textViewTag`, `textViewTime`, `textViewTitle`) assigns the result of `ViewBindings.findChildViewById(rootView, id)` through an explicit `(TextView)` cast. The other binding classes do the same for `AppBarLayout`, `Toolbar`, `Button`, `ImageView`, `RelativeLayout`, `TabLayout` and `ViewPager2`. Dropping the cast only compiles if `findChildViewById` infers its return type from the assignment target, which it probably does. I should confirm that in the library version we use before changing a dozen files.

The runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a view whose type no longer matches the layout still throws `ClassCastException`. The null check and `break missingId` flow, which reports the first missing id, is untouched. One comment in `ActivityHttpLogDetailsBinding` talks about "each cast", so I reword it to "each lookup".

A test should pin down two things. A missing view must still produce the missing-id exception naming that view. A view of the wrong type must still fail with `ClassCastException`.